When a reply is posted on the weibo list screen, the callback that adds the reply to its post still assumes the old list adapter and chat-message payload. It casts the incoming reply info to ChatMessage.Data and reads the list through a DataListAdapter with a public data field and hasHeader(). The list now runs on a BaseQuickAdapter and the reply info arrives as a Reply. The callback should work with these so a new reply appears at the top of its post, with the right reply-to name and a bumped count.

Right now this observer branch takes the post id and the replied-to object from the event array and finds the post by id. When the position is not negative, it builds an item and fills in the user's nickname and, if a target was given, the reply name and id. It puts the item at the head of the post's reply list, adds one to the reply count, and refreshes that row. The trouble is its types. The third element is cast to ChatMessage.Data, the adapter is handled as DataListAdapter through its public data field, and the header check calls hasHeader(). None of that matches a simpleAdapter that is a BaseQuickAdapter or a payload that is a Reply.

I am keeping the logic as it is and changing only the types. The payload becomes Reply, and its nickname becomes the reply name; the id is read through getId() as before. The list is read through getData(). The header offset uses hasHeaderLayout(), still adding one when a header comes before the data. I could wrap the adapter to keep the old calls, but that would keep a second adapter shape alive for no gain. I still need to confirm that Reply actually exposes getNickname and getId, and that whoever posts this event puts a Reply in slot two.

Some behavior stays the same. A null target skips setting the reply fields. A negative position leaves the list alone. When the post has no replies, a fresh list is used but never stored back on the post, and that stays as it is. A test should post a reply to a listed post and check that the new item sits first with the Reply's nickname and id, that the count goes up by one, and that notifyItemChanged gets the position shifted by one only when a header is present.